The room contract screen loads contract files over plain HTTP. The same is true of the other contract pages and the landlord payment and checkout calls. All of these should use HTTPS, so contract documents and the signing flow no longer travel over cleartext connections.

Today the room contract screen picks a viewer from the last three characters of userAllContractUrl. A "jpg" or "png" file is loaded directly, and anything else goes through the PDF viewer. Both branches pass loadContract a URL built from a hard-coded http prefix plus the relative path. The fix is just the scheme in both branches. The extension check and the direct-or-viewer flag stay as they are, and the path is still appended unchanged.

I could pull the base URL into a shared constant, but the hosts differ across the project. There are the rentals, rental and rental-service domains. Unifying them is a separate decision, so I only change the scheme where each literal sits. The same swap is needed in the contract sign page, the baseUrl values given to the contract bean, and the landlord checkout and cash-confirmation posts. The tests must now expect https. In particular, the PDF viewer URL for a .pdf contract must carry the https file parameter, and the sign page load must be https.